Playback in the stub setup only works inside the playback jobs test. The stub data set points its audio at an external host that does not exist, so that test copies the whole data set into a temporary folder, replaces every audio address with locally written silent WAV files, and restarts the backend on the copy. Nothing else, including the launcher's start of the app, gets playable audio or a running audio service. The stub backend should offer playable audio at its own addresses, so any test can play an episode or the live stream without rewriting the data.

Today `PlaybackJobsTest` carries a companion object with a `@BeforeClass` hook. It walks the stub data directory, rewrites each `https://lyd.radio.example/<name>.mp3` address to a `file://` path, and writes a WAV file for each name. The live stream gets 3600 seconds of audio and every episode gets 600. The hook then stops the shared `server`, points `backend.data` at the copy, starts a fresh `BackendServer`, and resets `MainApplication.BASE_URL_SETTING`. An `@AfterClass` clears the property and deletes the folder. The test also has a private `startAudioService` that builds `AudioService` with Robolectric and registers its binder for `bindService`, so the media controller reaches the session.

The root cause is that the data set's audio lives on a host that is not reachable in tests. The workaround lives in one test class and changes global state: it restarts the backend and changes system properties from inside a subclass. It also makes the assertions describe fake audio, a 600 000 ms duration and a URI ending in `live.wav`, instead of the real episode. Any other test that wants playback, such as `Launcher`, would have to copy all of this.

The fix belongs in the backend: it should serve audio itself under an `/audio/` path, with the data set's addresses pointing there. That is done outside this file, so I still need to check that the data set and the server route agree. With that in place, the companion object, the WAV writer and the restart all go. The imports for files, `BackendServer`, `MainApplication`, `@BeforeClass` and `@AfterClass` go with them. I prefer this to moving the WAV rewriting into `AppStart`. Keeping the rewriting would mean every test class restarts the server on a temporary copy, and the app could never play real stub audio outside tests.

The service helper has the same problem of being tied to one test. `Launcher.start()` also needs the audio service reachable once the app can actually play, so I move `startAudioService` into `AppStart` as an ordinary member and call it at the top of the launcher's start. `PlaybackJobsTest` then uses the inherited helper, and its Robolectric shadow and `ComponentName` imports can go.

There are a few edge cases. The old `@AfterClass` cleared `backend.data` but did not restart the server on the original data. Whatever `AppStart` does with `server` between classes probably covered that, but removing the restart removes the question altogether. The live stream now resolves through the backend rather than a local file. The controller's URI should keep the server's address, so I only match its suffix. Durations now come from the served files, so the player must be able to read the length of what the backend returns. Whether it can parse those MP3s under Robolectric needs a look, since the old test only ever gave it WAV files.

The playback test should pin down the real values. It should check that the controller is playing "Lyde fra havnen" with a duration of 61 × 60 000 ms, which should be the length of the audio served for that episode. It should check that the live item's URI ends in `/audio/live.mp3` and that the state holds a `LiveType`. The remaining assertions about the mini player, progress and releasing the service when the task is swiped away should stay as they are.